Saving the same shopping item again keeps adding copies of its attribute rows, because nothing clears the attributes an earlier save wrote. Over time an item ends up with duplicate attributes, and so do the additional items attached to it. Separately, updating an item with a positive status touches the matching GUID in every session, not only the current one, so one session's update can overwrite another session's rows. Saving should replace an item's attributes, including those of its additional items, rather than stack them. Updates should stay within the current session, just as deletes already do.

In saveItems, when the loop reaches an item it already deletes that item's rows in available_promotions_data, activated_promotions_data and shopping_additional_item_data for the session and the item's GUID (getCategory()). It then re-inserts them. Attribute rows are never deleted, which the method's own comment admits: saving the same item twice adds duplicate attributes. Attributes appear to be keyed differently. The AttributeGUID column holds a transaction id, not the category GUID, and both the item and each of its additional items carry their own transaction id.

So before re-inserting, I delete from attribute_data where SessionId matches and AttributeGUID equals item.getTransactionId(), and I do the same for every entry in item.getAdditionalItems(). This sits next to the existing per-item deletes, so it runs in the same place and under the same conditions. I considered wiping attribute_data for the whole session when cleanExisting is true. That would not help the repeated single-item save, and it would drop attributes of items that are not being re-saved, so deleting per transaction id is the narrower fix. I pass getSessionKey() directly in the args here. It is worth checking that it returns a String, since the other calls concatenate it with "". I also need to confirm that getAdditionalItems() never returns null, otherwise the loop throws.

In updateItems the status > 0 branch filters only by "GUID = ?", while the delete branch already uses "GUID = ? AND SessionId = ?". Adding the session filter to the update makes the two branches consistent and stops cross-session overwrites. Both Javadoc comments need updating to describe the new behaviour.

Tests should save an item that has attributes and additional items with attributes twice, and check that the attribute count per transaction id stays the same. They should also check that attributes of an unrelated item in the same session remain. For updateItems, I create two sessions with the same GUID, update one, and verify that the other's row is unchanged.